The shop screen wraps every sell price, price and quantity label in an extra string conversion before drawing it, both in the normal list rows and in the highlighted selected row. The values it fetches for these columns are already text, so the wrapping is noise that makes six drawing calls harder to read and hides what type is passed to the renderer. Please tidy these calls so the fetched text goes straight to the renderer. On-screen output for normal items should stay exactly the same.

In ShopScreen's list drawing, each row draws three columns (售价 sell price, 价格 price, 数量 quantity) by calling getItemText with codes 11, 10 and 12. It uses either iIndex for the regular rows or selectedIndex for the white (0xffffff) highlighted row. Every one of those results is passed through String.valueOf before reaching ScreenRenderer.getInstance().drawText. Since getItemText is probably already declared to return a String, the conversion adds nothing for real values, and dropping it makes the six calls shorter and more honest about their types. The layout arguments stay as they are: the offsets with listOffset, the + 77 for quantity, the -1 vertical adjustments and the colors.

The one behavioural corner is null. String.valueOf on a String reference resolves to the Object overload and turns null into the literal text "null". Without it, a null from getItemText goes straight into drawText. I still need to look at getItemText to confirm it never returns null for codes 10, 11 and 12, including rows past the end of the store's item list and store types without a price column. I also need to check whether drawText tolerates null or would fail. If null is possible, the safer fix is to make getItemText return an empty string rather than to keep the wrapper here.

No other call sites need to change for this. The renderer already accepts the String that was being produced. A test should render a shop page with both a normal row and a selected row and check that price, sell price and quantity text is unchanged. It should also cover a row index beyond the available items, to pin down whether a null result is handled.